Several app sources pass raw numeric IDs for strings, layouts, views and drawables, such as the cloud card's status message. Those numbers break silently whenever resources are regenerated. Every resource reference should resolve by name, so it keeps pointing at the right resource.

In CloudCardViewFragment.onViewCreated, the status bar message is set with getString(2131886255). That integer is an aapt-assigned ID. It is only valid for one build's resource table. Adding or removing a string can shift it, and then the card shows the wrong text or throws Resources.NotFoundException. It also gives no hint of which text is meant. The fix is to reference the generated R class by name, which needs an import of de.valtalor.connect.app.R. The intended resource is the "not registered" message, so I use R.string.cloud_card_not_registered. I still need to confirm that this key exists in the strings resources and in every locale.

The same fix applies in CrashReportingSetup, where the notification channel name, title, text and small icon are raw IDs, and in ScrollTextBinding, for the layout and the messageText view ID. Other literal IDs probably exist in files I haven't opened yet, so I should search for ten-digit integers starting with 2131. A useful test inflates the card and checks that the status text equals the resolved cloud_card_not_registered string.